The data-binding classes that use included layouts do not build against the current binding base classes. Their static setup calls an include-registration method by an unclear one-letter name with its arguments in an old order. Their constructors also reach into the child binding's parent field directly. These bindings, DialogBinding among them, should compile again and link each included child to its parent through the supported mechanism.

Today the static block of DialogBinding fills the `layouts`, `indexes` and `layoutIds` arrays and hands them to `INCLUDES.i(0, indexes, layoutIds, layouts)`. The constructor then checks each of `editBinding`, `titleBinding` and `captionBinding` for null and writes `mContainingBinding = this` on it. Both of these depend on internals that no longer line up. The registration method's real name is `setIncludes`, and it takes the layout-name array before the index and layout-id arrays. The parent field is probably not reachable from a subclass. I call `setContainedBinding(child)` instead of assigning the field, because the base class keeps the parent link for itself and that method is the way to set it.

The null checks stay because an include slot can be empty. The `setTag(null)` on the root ConstraintLayout and the `R.id.iv0` tag stay in the same place. The same edit has to go into every other binding with includes: ItemHeaderBinding3, GuessResultBinding, RoomListBinding2, ListScreenBinding4, GuessGameResultBinding, RandomMatchBinding, and probably more. RandomMatchBinding also needs its IntMath import fixed. A test should inflate DialogBinding and check that each include resolves to the slot given in `indexes` and reports this binding as its parent, so that a rebind request from a child goes through the parent.